The battle-field setup code and the cell-damage checks still use the old accessor and field names. It reads seeker spawn data from the tile and palette sets via origin, position and span getters, and reads the effects object's saved-states array. Those names were reworked in the classes around it, so this file is now out of step and likely does not build. Both kinds of set should be read the same way, as a prefix position plus two extent values. The effects array should be referred to by its current name. Spawned seekers and cell damage must behave exactly as before.

While building projectiles, the code loops over tileSets and paletteSets and creates a Seeker for each entry. The position comes from the first two bytes of a data array scaled by the level's cell width and height. The X extent is one value scaled by cell width. The Y extent is another value taken as is. The tile loop already gets its bytes from getPrefix but its extents from getOriginX and getOriginY. The palette loop uses getPosition, getSpanX and getSpanY. The supporting classes now use one common shape for this: getPrefix for the byte data and getFirst and getSecond for the two values. So I am changing both loops to call those, and they now read the same. I considered keeping the old per-type getter names as aliases on the set classes. That would leave two names for the same thing, and other callers are being moved to the new names anyway, so I am not doing it.

The other stale reference is effects.savedStates. It is read in two spots where a cell is destroyed, and both are guarded by effects.phaseTimer. That array is now called grace, so both reads switch to this.effects.grace with the same indices, [group][slot] and [i][j]. I am only changing the name. The surrounding conditions, the score added, the shake and the cell state changes stay as they are.

The arithmetic is unchanged, so a test should check that each Seeker gets the same position, extents and kind (0 for tile sets, 1 for palette sets) as before. It should also check that the projectile index still advances through the tile sets first and then the palette sets. Other callers of the old names in this area still need a look, since nearby classes such as GameWorld and UnitGroup are being moved to their new method names at the same time.